The skills editor in the profile settings screen has several problems. Tapping a position can run past the end of the skills list. When a save starts, the saving progress indicator stays hidden, so the user gets no feedback. Each time the screen resumes it adds another set of save and delete result observers, so one result is handled several times. The delete confirmation dialog is not closed when the view goes away and can outlive it. Wanted: safe position handling, a visible progress indicator while saving, one handling per result, and no dialog left behind after the view is destroyed.

The bounds check in `onPositionClicked` returns early only when `arrayList.size() < i`. When `i` equals the size, the check lets it through, and the code goes on to use a position one past the last element of `skills`. Valid indices run from zero to size minus one, so the guard needs to be `size() <= i`. That is an off-by-one mistake and the only change it needs. The null check beside it stays as it is.

In the save paths, both the inner branch and the outer branch do the same things in order. They fetch `binding.savingSkillsListProgress`, call `ViewUtils.hide` on it, and then call `skillsViewModel.save()`. Hiding a progress bar just as work begins is backwards, and it is probably why the user sees nothing happen. Both places should call `ViewUtils.show`. Whatever hides the bar once the save ends is probably the save-result observer, and I still need to check that it really does hide it, so the bar doesn't spin forever.

The observer registration runs on resume. The existing comment says so plainly: observers are tied to the view lifecycle, so every resume adds another pair for `saveResult` and `deleteResult`. After a few pause/resume cycles, one result fires `SkillsSaveObserver.invoke` several times. I could move the registration to `onViewCreated`, which is the usual cure. But that changes when the observers attach relative to the rest of the resume logic, and I'd rather not restructure it. The smaller fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing. That leaves exactly one pair per view. It removes only the observers tied to that owner, so anything else observing these LiveData is unaffected. I'll update the comment so it describes the new behavior.

For the delete confirmation, `confirmDelete` builds an `AlertDialog`, shows it, and keeps no reference to it. If the view is destroyed while the dialog is open, the dialog stays attached to the activity, and its positive button then calls `skills.remove(position)` and `updateSaveButton()` against a fragment with no view. I'll keep the dialog in a field and dismiss it in an `onDestroyView` override. A pause on its own should not close it, since the user may come back to the dialog. The field can still hold an already-dismissed dialog, but calling `dismiss` on one is harmless. I should also check that the fragment does not already override `onDestroyView` somewhere else in the file.

Edge cases: `confirmDelete` could be called twice quickly. The field would then hold only the latest dialog, and the first one would leak. That is unlikely from a single swipe, but worth noting. The position captured by the delete lambda goes stale if the list changes underneath it, and this change does not address that.

Tests should pin down these behaviors. Clicking at position equal to `skills.size()` does nothing. Starting a save makes the progress bar visible. After resuming several times, one emitted save or delete result triggers the observer exactly once. Destroying the view while the delete dialog is showing leaves the dialog dismissed.